The question list screen builds its request with opaque names like `_F.c` and `cH.a(..., new boolean[0])`, wrapped in stacked casts. That makes it hard to see the method, headers and parameters being sent. Callers should use the readable HTTP client names that the other screens are moving to. The request it sends must stay exactly the same.

Right now `loadQuestions` calls `_F.c(ApiUrls.QUESTION_LIST)` and tags it with the activity. It sets the Authorization header from `AppConfig.token` and adds ownerType 2, ownerId from `id`, the current `page`, and pageSize 10. Each `.a` call before the final one needs a cast back to `cH`, and each parameter carries a meaningless `new boolean[0]`. Finally it executes with a `QuestionCallback`. Nothing is functionally wrong; the problem is readability.

The footprint fragments, `ChooseCommentDoctorActivity` and the hospital details screen are switching to `HttpClient.post`/`get`/`delete` and `PostRequest` with `tag`, `headers`, `params` and `execute`. I'll do the same here rather than just adding comments around the casts, so every screen reads alike.

`params` without the boolean array presumably behaves like the old overload with an empty array. That still needs a look in the client class, because this is the one place a subtle difference could slip in. The chained calls must return `PostRequest` so no casts remain.

A test should check three things. The request goes to QUESTION_LIST as a POST, tagged with the activity. It carries the Authorization header and the same four parameters and values. Its response still reaches `QuestionCallback`.